The API model classes for trait actions use inconsistent casing. `AiCanopyTraitActionApiModel` and `SetValueTraitActionApiModel` differ from siblings such as `StandardCanopyTraitActionAPIModel` and `PlaySoundTraitActionAPIModel`. Make the naming uniform so the models are easy to find and the code reads consistently.

`ActionSerializer.selectDeserializer` reads the "type" field and maps each known value to a model serializer. "calculate_canopy_standard" and "play_sound" point to classes named with an uppercase `APIModel` suffix. "calculate_canopy_ai" and "set_value" point to `AiCanopyTraitActionApiModel` and `SetValueTraitActionApiModel`, which use the mixed-case `Ai`/`Api` form. Nothing is broken at runtime, but the naming is inconsistent. I'm renaming those two classes to `AICanopyTraitActionAPIModel` and `SetValueTraitActionAPIModel` to match their siblings. I'm not renaming the others toward the mixed-case form, because two of the four already use the uppercase convention.

The rename has to reach the class declarations and every other reference, which probably includes mappers, tests and any sealed parent type. Those still need a search. The string keys and the missing-type error stay as they are, so the wire format does not change. A test should confirm that each "type" value still deserializes to the renamed class.